Open classes can't carry their CC live room, replay live id or recording id. As a result, starting a class's live broadcast or replay doesn't log in to that class's own room and recording, and the follow action has no sku. Each open class should open its own live and replay, with the sku set.

OpenClassesEntity currently holds the id, title, states, subscribe info, start date and the HH:mm start and end times. It has nothing for CC. The server's JSON probably already sends ccRoomId, ccLiveId and videoId, but Gson drops them because the entity has no fields for them. So AiClassFrameHelper can't put a room id or a CourseExtraInfoBean into the extras, and LVDataTransfer ends up with empty liveId and vod ids. I'll add the three fields with getters only, since they come from JSON and nothing sets them. I'll also extend the class comment so it says which id is the live room and which ids belong to the replay.

The helper then needs to put ccRoomId, the skuId from DeviceInfo2, and a CourseExtraInfoBean holding the live and video ids into the extras. LVDataTransfer should reuse the room id as vodPlayUrl, because the replay login takes the roomId from there. The test should build the entity from JSON. It should then check that the live launch carries the room id and sku, and that the replay's LvData has the room, live, record and sku values.